The subscriptions screen, which shows subscribed courses as tabs ("All Courses" first, then one tab per cached category), no longer builds against the rest of the app. Its child-view lookup, its empty-state binding type, its adapter refresh call and the course-list view interface it implements all point at unclear helpers and packages that the rest of the codebase is moving away from. Other fragments are being moved onto the shared core binding classes and standard AndroidX calls. This screen needs the same treatment so it compiles and behaves exactly as before: same tabs, same order, same empty and error states.

Right now `SubscriptionsFragment` finds its three required children (the empty-state include, the `TabLayout` and the `ViewPager`) through `com.bumptech.glide.d_2.h(id, view)`. That name is unclear, and it is odd to take a Glide-namespaced helper for what is plainly a view-binding child lookup. It wraps the include with `binding2.EmptyStateBinding`. It refreshes the pager adapter through an unexplained `i()` method. It implements `quizPosition.CourseListView`. The neighbouring fragments I am touching move away from exactly these names: they switch to `androidx.viewbinding.ViewBindings.findChildViewById`, to the binding classes under `com.tornevo.core.databinding`, and they shuffle interfaces between `listeners` and `quizPosition`. If this file keeps the old references it probably stops compiling once those packages settle.

For the lookup I want the standard AndroidX helper, not some local wrapper. It is what the sibling fragments now use, and anyone reading the code knows what it means. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped carefully. A swapped call would not even compile, since the id is an int, but I still want each id to stay paired with its own cast: `TabLayout` with 2131364212, `ViewPager` with 2131364734. I leave the `i` bookkeeping alone, so a missing child still reports the first id that failed.

The empty-state type changes in three spots: the `bind` call in view creation, the hide in `setCourseSubs`, and the show-plus-error-text path at the bottom. The field accesses `empty` and `errorText`, the visibility codes 0 and 8, and the string resource id all stay as they are. Only the class they hang off changes. I need to confirm that the core `EmptyStateBinding` exposes `empty` and `errorText` with the same meaning. The sibling fragment reaches `container` and `messageText` on its version of the same class, so that needs a look rather than an assumption.

For the adapter I am replacing `i()` with `notifyDataSetChanged()`. The adapter behind the `ViewPager` is presumably a `PagerAdapter` subclass, and `i()` was probably just its refresh under another name. The call has to stay where it is, right after each title is appended: once after "All Courses" and once per matching category inside the loop. That way the tab strip picks up each title as it is added.

The interface switches to `listeners.CourseListView`. Whatever hands this fragment to the view model or presenter must accept that type. I need to check the declaration of `CourseListView` and its call sites so the method set still matches `setCourseSubs` and the error callback. I also need to check that `vodTitle.ApiClient`, the binding holder whose name is unclear, still takes the core `EmptyStateBinding` in its constructor.

A test should pin down four things. Inflating the layout binds all three children. A layout missing any one of them throws an error naming that id. `setCourseSubs` yields "All Courses" as the first tab, followed by categories in cached-list order rather than subscription order. The error path hides the pager and tabs, shows the empty panel, and sets the error text.